Event logging is split across several differently named EventLogger classes, each with its own package and method name. Some call sites use a bare, unclear helper instead. The app should log through one shared logger with a single call style, so logging is consistent and maintainable.

This pager adapter imports EventLogger from com.debug.log and calls sendEvent inside finalize to record when the adapter is garbage collected. Other classes import EventLogger from com.applog.debug, com.logging.util, com.util.log and other packages. They call sendEvent or logEvent, and a couple call com.a.a.a.a directly. So there is no single logger to configure or route through. I'm standardizing on mobi.alriro.lib.download.EventLogger with a log method, and every caller moves to it. It would be tempting to keep each old package and add aliases, but that just preserves the sprawl.

Here the change is only the import and renaming sendEvent to log. The message string and the try/catch with sneakyThrow around super.finalize stay as they are. I still need to confirm that log accepts the argument types every caller passes, since one adapter passes an Integer rather than a String. A compile of the whole project is the real check, and I also need to check that no reference to the old logger packages remains.